The add-card withdraw screen reaches its presenter under a different field name from the other withdraw screens on the same base activity. The edit-pay-info screen already uses `presenter`. This screen still uses `mPresenter`, which probably no longer resolves, so the add-card screen stands in the way of a clean build. It should use the same presenter handle as its siblings. Behaviour must not change: the order of presenter calls, the Japan-only katakana row, form validation, the verify-code request and the add/edit submit routing should all work exactly as before.

Today every presenter interaction in this activity goes through `mPresenter`. This covers four areas:

- **Setup.** `initViews` binds the views first, then calls `showBankFields`, then `onSubmitBankInfo("ZOTA", "WITHDRAW")`. It then reveals the katakana row and calls `onSubmitStart` only when both `isJapanOrIndiaRegion` and `isJapanRegion` hold, and finally calls `onSubmitCancel`.
- **Text watchers.** `setupContent` attaches the katakana watcher only under the same region condition, and attaches the branch, card number, IFSC and verify-code watchers unconditionally.
- **View binding.** `bindPresenterViews` assigns eleven view fields on the presenter.
- **Clicks.** The click handlers call `onSubmitCode` with the signed-in user's mobile number, gate submission on `isFormValid`, and choose between `onSubmitWithdrawRetry` for "add" and `onSubmitWithdraw` otherwise.

The sibling `WithdrawEditPayInfoActivity` already reaches its presenter as `presenter`. That suggests the shared base activity exposes it under that name. This screen is the outlier, so its `mPresenter` references are probably what keeps it from compiling.

The fix I want is a pure rename of the receiver at every call site, from `mPresenter` to `presenter`. I considered keeping a local `mPresenter` alias, for example a field or getter that forwards to the base one. That would leave two names for one object and invite drift, and nothing in the sibling screens works that way. I'll also leave the `mPresenter` inside `ItemLivestreamBindingImpl` alone. That is a binding class's own presenter variable and unrelated to this activity's base class.

Everything else stays as it is:

- The method names the activity calls already match the presenter's. `NewWithdrawPresenter` now overrides `onSubmitWithdrawRetry` and `onSubmitWithdraw` with the same seven-argument order the activity passes. Still, I should confirm that the presenter instance this activity gets is actually a `NewWithdrawPresenter`, or at least a type carrying the public view fields `bindPresenterViews` writes to (`llBranchLayout`, `etBankId`, `btnSubmit` and the rest).
- The comment warning that `initViews` and `setupContent` share the region condition still holds, since both keep the identical `isJapanOrIndiaRegion() && isJapanRegion()` check.

A few edge cases are worth keeping intact while I touch these lines:

- **Binding order.** `bindPresenterViews` must still run before `showBankFields`, because the presenter reads the views it was handed.
- **Edit-mode bank id.** In the second submit path, edit mode passes `withdrawInfo.getBankId()`. That depends on `initViews` having parsed the card, so the order there must not move.
- **Missing mode.** `key_type.equals("add")` will throw if the intent extra is missing. That behaviour is unchanged by this work and not something I'm addressing here.

Beyond this file, I should search the project for any remaining `mPresenter` uses in other subclasses of `BaseWithdrawActivity`. The rest of this rename probably touches those too. I should also check that the constructor signature change in `NewWithdrawPresenter` lines up with how the base activity creates the presenter.

For verification, the main goal is a successful compile of this activity. After that, a test should pin down:

- the view fields are assigned before the first presenter call;
- the katakana row becomes visible and `onSubmitStart` fires only in the Japan region;
- the verify-code request passes "PHONE" and the account's mobile number;
- submit does nothing when `isFormValid` is false;
- "add" routes to `onSubmitWithdrawRetry` with the local `bankId`;
- edit mode routes to `onSubmitWithdraw`, using `withdrawInfo.getBankId()` on the second submit path.

A mocked presenter is the most direct way to assert each of these.